Subscription lifetimes in the engagement panel controller, and in the player, overlay, header and watch-page code around it, are held in a project-specific DisposableBag container. They should be held in the standard RxJava CompositeDisposable instead, so one common type is passed and cast between these collaborators. Pause, destroy and resume must still clean up subscriptions exactly as they do now.

Right now ActiveEngagementPanelController keeps a volatile DisposableBag field. On every resume it creates a fresh bag, assigns it to the field, and only then passes it to a background RunnableTask with case id 13. Pause and destroy dispose the old bag, which is why each resume needs a new one. That bag is probably what ResultConsumer4's case 13 receives as its target and casts. ResultConsumer4 is switching that cast to CompositeDisposable, and so are WatchPageLifecycle, TaskDispatcher, ViewTransitionController, PlayerController, BrowserHeaderController and PlayerSurveyOverlayView. If this controller kept creating DisposableBag, that cast would probably fail at runtime.

So I'll change the field's type and the per-resume allocation to CompositeDisposable and import io.reactivex.disposables.CompositeDisposable. I'll keep the allocate-per-resume pattern rather than reusing one instance and clearing it. After a dispose, the old container is finished, and a stale background task must not add into the current one. The rule that the field is assigned before the hand-off stays in place. Other users of DisposableBag elsewhere in the project still need checking. A test should cover resume, pause, then resume again. It should check that the second resume gets a distinct, undisposed container and that subscriptions added from the background task end up in it.